The collapsing toolbar's "Ещё" actions slot does not build against the Compose runtime and foundation API this project actually links. It calls Composer members such as `skipping`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, plus the `padding`, `clip`, `clickable` and `background` modifier extensions, and the project does not expose them under those names. The slot should compile again and behave exactly as before. It should show a 12-unit start-padded, 4-rounded "Ещё" icon that opens the dropdown, with the menu background, dismiss handling and remembered callbacks unchanged. It should also match the sibling composables that are being brought in line the same way.

Today the `invoke` of `CollapsingToolbarContent` decides whether to compose with `(changed and 0x11) != 16 || !composer.skipping`, and skips otherwise through `skipToGroupEnd`. When it composes, it pads `Modifier` with a start of 12.dp and clips it to `RoundedShapes.rounded(4f)`. It remembers an open callback, `StateAction(state, 2)`, through `rememberedValue` and `updateRememberedValue`, then attaches it with `clickable`. It draws the icon, builds the menu modifier with `background`, and remembers a dismiss callback, `StateSetter(state, 2)`, the same way. None of those Composer members or modifier extensions resolve against the API the project uses. The sibling files (`EnumRowItem`, `ComposeContentLambda` and others) are being moved onto the short-named surface: `p`, `k`, `x`, `q`, `M`, `G`, `E`, plus `f_2.j`, `g_2.d` and `j0_2.j`. So the fix is to move this file onto that same surface rather than add a compatibility layer.

For each mapping I follow what the siblings do. The skip check becomes `composer.p(changed and 1, (changed and 0x11) != 16)`, passing the low bit and the same mask comparison, just as `ComposeContentLambda` does with `flags`. `consume` becomes `k`, `rememberedValue` becomes `x`, `updateRememberedValue` becomes `q`, and `skipToGroupEnd` becomes `E`. Padding goes through `androidx.compose.foundation.layout.f_2.j(Modifier, 12f, 0f, 0f, 0f, 14)`. Mask 14 should mark the last three sides as defaulted, consistent with the 13 used in `ComposeContentLambda` when only `top` is set, though I want to double-check that bit meaning. Clipping goes through `j0_2.j(paddedModifier, RoundedShapes.rounded(4f))`. The click goes through `androidx.compose.foundation.c_2.d(15, clippedModifier, null, openMenu as Function0<*>)`. The menu background goes through `androidx.compose.foundation.a_2.b`. I pass `menuBackground()` as the raw color value instead of wrapping it in `Color(...toULong())`, because that entry point probably takes the packed long directly. I'm less sure of this one than the others, so I'll check its signature.

I keep the order of composer reads strictly the same. The comments say the open callback is read before the dismiss callback, and the slot table relies on that, so the `x` and `q` pairs stay in place. The `Composer.Empty` identity check and the create-once behaviour both stay. `composer.k(StateCache.LocalPresets)` is still read for its side effect before the clip, even though its result is unused. I don't touch the menu-content call with its fixed key, or the trailing `48, 2040` arguments.

The imports for `clip`, `background`, `clickable`, `padding` and `dp` go away because nothing references them any more. I'm using fully qualified names for the new helpers, so no new imports are needed here. The other toolbar and list composables get the same treatment alongside this one.

A test should pin down that the "Ещё" icon is present with that content description, and that tapping it sets `expandedState` to true and shows the menu. Dismissing should set it back. It should check that the open and dismiss callbacks are the same instances across recompositions, that a recomposition with unchanged input skips, and that the menu background matches `menuBackground()`.